The history statistics come out right on screen, but the fields behind them are misnamed and lead readers astray. The maximum score is held in a field called lowestScore, the minimum in exerciseCount, and the average in highestScore. Only a comment explains the swap. Anyone who touches this code, or reads those fields from the activity, can easily mix up the values. I want each stored statistic named for what it really holds, with the screen output left the same.

Right now the loop in HistoryStatsTask adds up the scores. When a score beats activity.lowestScore it stores it there, so that field holds the maximum. It keeps the minimum in activity.exerciseCount, where zero means "unset". After the loop it writes the integer average into activity.highestScore. showStats then works around the swapped names. The average label and the rating bar read highestScore, the highest-score label reads lowestScore, and the lowest-score label reads exerciseCount. Every value lands in the right label, but only because two mistakes cancel out, and any new reader of these fields will get them wrong.

I'll rename the storage instead of adding more comments. highestScore will hold the maximum, lowestScore the minimum, and a new averageScore field will hold the average. exerciseCount is no longer needed as a field, because the count label already comes from adapter.getVisibleCount(). In HistoryActivity I'll remove the exerciseCount field and add averageScore. Nothing else should read exerciseCount, but I still need to search the project to confirm that.

The change must keep the current behaviour exactly. The minimum still uses zero as its "unset" marker, the average stays integer division, and the rating is still numStars times the average divided by 100, so 77 gives 3 stars with 5 stars. An empty list that is not null still divides by zero, and this rename does not change that. A test should feed in a known list of scores and check that the average, highest and lowest labels show the right numbers. It should also check that the visible count and the rating bar are unchanged.